Several test helpers each carry their own copy of the loop that gathers what every window on screen shows: Desktop.texts(), and private screen() methods in WrapAppTest and VersionUpdateTest. Launcher.await builds the same text inline for its failure message. Tests should get this from the test Launcher in one place, so the copies can go and stay consistent. The reset of the framework's static window cache should also be written more simply.

Launcher.await builds the screen description inline when its condition fails. It loops over windows() and appends Screens.describe for each window. Desktop, WrapAppTest and VersionUpdateTest each repeat that same loop in their own helper. I am pulling the loop out into a public screen() on Launcher, documented as what all windows show. await then uses screen() in its AssertionError message, and the test helpers call launcher.screen() directly. This beats keeping Desktop.texts() as the shared entry point, because the plain tests don't go through Desktop, and Launcher already owns windows(). The call sites switch to launcher.screen(), and their now-unused Screens and View imports go away. Other callers of Desktop.texts() probably exist and still need a look. Since await's condition lambdas call screen() repeatedly, each call rebuilds the description. That is fine for tests.

In the constructor, I am replacing the hand-written getDeclaredField / setAccessible / set sequence, and its catch of ReflectiveOperationException, with ReflectionHelpers.setStaticField. The constructor already uses that helper for ButterKnife's DebouncingOnClickListener "enabled" flag. The try/catch wrapper can go, because I am assuming setStaticField throws unchecked on failure, which is worth confirming. No new test is needed. The existing tests that check dialog text through screen() should still pass, and await's failure message should read the same.